When a user's only oil card is removed elsewhere and the recharge screen's card list is reloaded empty, the screen shows the add-card entry but still behaves as if the old card exists. An order should ask for confirmation first, the same as when there have never been any cards.

In onGetOilListData, MineModel is assigned only when the model has a non-empty list. An empty or null result hides oilPageRv and shows addOilCardLl, but MineModel keeps its last non-empty value. So once a card is deleted and a refresh returns nothing, the page shows "add card" while MineModel still holds the deleted card. Ordering then probably skips the "当前账户暂未添加油卡，是否继续下单?" confirmation and may use a card that no longer exists.

The fix is to assign MineModel in the empty branch too, so it always reflects the latest load. Tracking card presence in a separate flag would duplicate that state. A null model becomes a null MineModel, so the order path's null handling still needs a look. RechargePackageActivity has the same logic and needs the same fix, including its comment. The test should log in with one card, delete it, pull to refresh, wait for add_oil_card_ll, then tap sure_btn and expect that confirmation.